Allowed actions can only be given to the creative bridge as a HashSet, so callers holding any other set must copy it first. There is also no plain way for the host or tests to ask whether a mounted creative has reported it is ready.

Today the CreativeBridge constructor takes a raw HashSet for allowedActions. Callers building the set some other way, such as from a manifest's allowed_actions array, must copy it into a HashSet just to satisfy the signature. I'll widen the parameter to the raw Set interface. Every HashSet argument still compiles, so existing call sites keep working. I still need to check how the constructor stores allowedActions: if a field is declared as HashSet, it has to become Set too, or the assignment won't compile. Any code that relies on HashSet-specific methods on that field also needs a look.

Readiness currently lives only in the public readySent field, which BridgeListener sets on the main thread for the current mount. I'll add a read-only query, isReady, next to isOverlay, so the host and tests can ask for readiness without touching the field. The field stays public because the listener writes to it. A test should post a creative.ready message for the current mount and confirm that the query becomes true. It should also confirm that a message for a stale generation or a replaced WebView leaves it false.